The stock pager points at the wrong views and fields. The swipe guard looks for the intraday chart under an old id and never finds it, so a highlighted chart with a selection can't stop a page swipe. The hidden logo lookup uses a stale title id. The popup block flags the wrong field. The fix should restore all three behaviours.

Right now CBlockPager looks up the intraday chart inside a CBlockCurSets group via R.id.c_flipperpiccur. It finds the stock title container via R.id.cstock_title_content. When it opens the lenovo block it sets inPopup. The related chart blocks such as CBlockBKUP already use R.id.gg_up_cur for the intraday chart, and CBlockPagerLand is moving to the same id. So the old id probably no longer resolves. Since findViewSafe returns null, the swipe check then treats the chart as absent instead of throwing. That null tolerance is why the breakage is quiet. The fix is to point at gg_up_cur and title_content, and to set inMenuMode on lenovoBlock. I'd rather use the ids the rest of the chart code uses than add a second alias id in the layouts.

The guard semantics stay as they are. It blocks only when the pic exists, is highlighted and has selectedIndex above zero. The logo still goes in only when the title has exactly four children. The layout files still need a look to confirm title_content exists there with four children. A test should check that a highlighted gg_up_cur chart with selectedIndex 1 blocks swiping and index 0 doesn't, that the logo is added only once, and that lenovoBlock ends up in menu mode.